The More screen no longer fits the rest of the app. It calls lifecycle and accessor methods under unclear short names such as B0, o() and w(), refers to the logging utility by fully qualified name, and uses helper and host-activity names that the shared utility and HomeActivity are moving away from. The other fragments are being brought in line with the same names. This screen needs to keep working as before: reload the page whenever it becomes visible again, choose the review or app page correctly, and wire up the rate/unlock and share buttons.

MoreFragment holds a WebView. It loads either a remote page or a bundled asset, depending on connectivity. That choice is made in two places: once in onCreateView and again in a method named B0(boolean hidden), which calls super.B0 and reloads when the fragment is not hidden. The name B0 is unclear. It is not the androidx name for that callback. If the override does not line up with onHiddenChanged, the "reload each time the fragment becomes visible" behaviour described in its comment probably never runs. Renaming it to onHiddenChanged with a super.onHiddenChanged call ties the reload to the callback it is meant to handle.

The same issue runs through the file. It gets the host through o() and a context through w(). I am replacing them with getActivity() and getContext(), which the other fragments are also switching to. The fragment already relies on the host being a HomeActivity and casts without a check. I keep that cast as it is. It has the same null risk as before, if these paths ever run while the fragment is detached.

The utility is reached as util.EventLogger throughout. I am importing it and calling it by its short name, and moving to the helper names the other fragments now use. Those are isOnline in place of isNetworkAvailable, matchesCurrentApp in place of matchesBundleIds, and adjustForStatusBar in place of applyStyle. logEvent keeps its name. On the activity side, rateApp becomes openReview, shareApp becomes openShare, and titleTypeface becomes typefaceMedium. openUnlock stays the same. I still need to confirm that EventLogger and HomeActivity really expose these names with the same behaviour. The parallel edits in InstructionsFragment, InteractFragment and SettingsFragment suggest they do, but I will check before relying on it. A broader rewrite, such as pulling the duplicated online/offline load into one helper, would make sense here. I am leaving it alone so this change stays a rename and is easy to review.

Behaviour that must not shift:
- resolveUrl still treats the "*" default for moreShowReviewUrlInKey as "no list stored" and returns reviewUrl.
- When a list is stored, resolveUrl returns reviewUrl on a match and appPageUrl otherwise.
- In setupButtons, the rate/unlock click still branches on isPurchased as read when the listener was set. A later purchase only takes effect once setupButtons runs again.
- The style adjustment still applies to the rate button only when it is VISIBLE. It always applies to the share button, and to optionalView when that view exists.
- The event strings more_rate_btn_click, more_unlock_btn_click and more_share_btn_click must stay exactly as they are, so existing analytics keep matching.
- The WebViewClient is still set after the first loadUrl, as the comment notes.

Beyond this file, every caller of the old EventLogger and HomeActivity names has to move in the same step, or the build breaks. The InteractFragment changes show the same pattern, for example showFaq becoming openSupportPage. Any remaining fragment that still uses o() or w() needs a look as well.

For tests, I want to pin down the following:
- Hiding and then showing the fragment triggers a fresh load. That is the remote URL when online and the asset page when offline.
- resolveUrl returns reviewUrl for the "*" default and for a matching list, and appPageUrl for a non-matching one.
- The rate/unlock button logs the right event and calls openReview or openUnlock according to the stored purchase flag.
- The share button logs its event and calls openShare.
- A hidden rate button gets no style adjustment, while the share button always does.